The "user logged in" EventBus message is tagged with the bare number 1000. Every poster (login screen, WeChat login, the Flutter method channel handler) and every subscriber repeats that number. A typo or a clash with another tag would silently break the refreshes that follow login. The login event should have one shared, named identity.

Today, after a login succeeds, CusMethodChannelHandler saves the token and builds a MessageWrap carrying the user info. It calls setTag(1000), posts the message on EventBus, and then pushes the user info to Flutter. LoginActivity and WXEntryActivity post the same way. The receivers use `case 1000` or `== 1000` to reload their data: the course, message and notification fragments, and the koi and train detail screens. Nothing links these scattered literals except the value itself, and a comment has to explain what 1000 means.

I'll define a named constant, APP_LOGIN_OK, in EventConstants in com.fennotor.comm, and use it on both the posting and receiving sides. It must be a compile-time constant so it stays legal as a switch case label. Its value has to remain 1000, because any poster or subscriber I miss will keep using the literal. I still need to search the project for leftover 1000 tags. Other tags such as 5001 and 30008 stay as they are for now. A test should post a login event from this handler and confirm that subscribers still react.